The report text layout's text view now has a more specific id instead of the generic `text`. The report screen still refers to the old binding field, so it no longer builds. It should build again and behave exactly as before.

`ReportGeneratedFragment` inflates `ReportTextBinding` in two places. The first is the third-party IP branch, which sets `someone_ip_violation_text` and runs `ExplanationStyler.style` on the text view. The second is inside the question loop, where it writes `question.label` into the text view. Both places go through the generated field `binding.text`. Because the view's id in the report text layout has been renamed, view binding probably generates a different property, and the old `text` references now point at nothing.

The simplest fix is to point both uses at the renamed field. Putting the generic id back would defeat whatever the rename was for, probably avoiding a clash or ambiguity with other `text` ids. I still need to search the project for any other users of `ReportTextBinding` that touch `.text`. A quick check should confirm two things: the IP-violation screen shows its styled explanation, and question labels still render.